The "my subscriptions" list fragment can crash when a refresh callback arrives after the fragment has been detached from its activity, because it uses the activity without checking. When no activity is attached, the callback should simply do nothing instead of crashing the app.

Right now setSubscribeRefreshing calls getActivity().runOnUiThread directly so that it can show the "没有更多数据了" toast on the UI thread. If the fragment has been detached, which can happen when the user leaves the screen while a request is still in flight, getActivity() returns null and the call throws a NullPointerException. The comment says the callback can arrive from other threads, so this timing is plausible. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the same Runnable. Storing it in a local matters: calling getActivity() twice would leave a gap in which it could become null between the check and the use.

Skipping the toast is fine here, because there is no visible screen for it to appear on. The refresh flag stays unread, so every call that has an activity still shows the toast. Other callbacks in this fragment that use getActivity() probably need the same guard, and that still needs a look. A test should call setSubscribeRefreshing on a detached fragment and check that it does not throw, and also check that the toast still appears when the fragment is attached.